The chat screen crashes when the message history includes a custom message whose payload is not a JSON object, such as malformed text or a JSON array. These messages should be skipped, like empty payloads already are, so the rest of the conversation still loads. Separately, when loading an older page fails, the error path reports to the wrong page callback, so the view is left in the wrong state.

In both places where custom message elements are filtered, the code turns the custom element's data bytes into a string, skips it if empty, then calls `JsonParser.parse` and casts the result straight to `JsonObject` before checking for a "cmd" field. If the data is not valid JSON, Gson throws a `JsonParseException` (its syntax exception is a subclass). If the data parses to a primitive or an array, the cast throws `ClassCastException`. Either one escapes the loop and aborts loading the whole page. I will wrap just the parse-and-cast in a try and `continue` on those two exceptions. That matches how empty data and a missing "cmd" are already treated: the message is dropped silently. I won't pre-check with `isJsonObject`, because that still leaves the parse exception to handle, so catching both in one place is simpler. I'm keeping the catch narrow so unrelated errors still surface.

In the error handler near line 279, the code calls `onLoadThisPager(null)` even though this request appears to be loading an earlier page. I'll switch it to `onLoadLastPager(null)` so the view resets the loading state it actually started. It's worth confirming against the matching success callback. Tests should feed a history containing invalid JSON, a JSON array, and a number, and assert that valid messages still come through. A failed older-page load should reach `onLoadLastPager`.